When a company invites a job seeker to an interview late in the evening, the default interview time is wrong. The screen adds two to the current hour without moving to the next day, so at 23 o'clock it proposes a time like "25:xx" on today's date. The default should be a real date and time two hours ahead, rolling into the next day when needed.

The interview screen fills textTime by formatting today's date with "yyyy-M-d", then formatting the time with "HH:mm". It splits the hour out of that time, adds 2, and zero-pads the result when it is below 10. Nothing carries past midnight. From 22:00 onward the hour becomes 24 or 25 and the date stays today, which gives an invalid time. Patching the hour arithmetic to wrap and bump the day would also mean handling month and year ends. It is simpler to add two hours in milliseconds to System.currentTimeMillis() and format that Date once with "yyyy-M-d HH:mm". The calendar then handles every rollover.

The test in J25CompanyInterviewTest has to reproduce a late hour whatever the wall clock says. Before the invite, I set the default TimeZone to a GMT offset that makes the local hour 23. The offset is derived from the current UTC hour, and I pick a sign that keeps the offset in a valid range. I compute the expected "yyyy-M-d HH" for now plus two hours while that zone is still set, then restore the original zone. The check compares the field with the minutes stripped, so a minute ticking over between the invite and the check does not break it. That pins down the next-day rollover.